The sheet drag callback contains statements that do nothing: bare System.currentTimeMillis() calls whose results are thrown away, and a discarded this.sheet.getClass() call. They clutter the release and capture logic and mislead readers. Remove them without changing how the sheet settles or which view it captures.

In SheetDragCallback, the release handler calls System.currentTimeMillis() after reading changedView.getTop() in the upward-velocity branch, and it never stores the value. After the target state is chosen, it calls this.sheet.getClass() just before this.sheet.E(targetState, changedView, true). The capture method also has a bare System.currentTimeMillis() before it checks the reference in this.sheet.U. None of these calls feed any condition or assignment. The getClass() call only throws if sheet is null, and sheet is dereferenced on the very next line anyway, so dropping all three leaves behaviour the same.

I'm deleting the statements rather than wiring the timestamp into something, because nothing reads it. The same kind of dead getClass() and requestCode reads are being cleared in neighbouring classes. A test should confirm that an upward fling with top at or below sheet.E still settles to state 3, and that only the view held in U is captured.